The payment list screen always opens on its first tab, even though it already stores the last tab the user viewed, separately for payments and refunds. It should reopen on that saved tab. Switching the unapplied-as-summary display should fully refresh the list rather than do a light reload. Also, the delayed search-as-you-type timers keep running after a search fires or the search box is closed, which can bring back a stale query.

The tab restore in the setup code calls SharedPreferenceUtil.getInt for "payment_saved_last_tab_payment" or "payment_saved_last_tab_refund" depending on transType, but throws the result away and then calls pager.setCurrentItem(0). I'll keep the value in a local that defaults to 0 and pass it to setCurrentItem. The default covers any transType other than "P" or "R". The saved index might be out of range if the number of tabs ever changes. It's probably worth checking whether ViewPager clamps such an index.

For the summary toggle, the preference is saved and then reload() is called. Changing how unapplied payments are grouped probably needs the full rebuild that reloadFull() does, so I'll call that instead. I still need to confirm what reloadFull does differently in BaseTransactionActivity.

For search, each SearchTask runs on a Timer. Once run() finishes, that Timer's thread stays alive. When the search view collapses, the code only nulls timer, so a pending task can still run afterwards, set query back, and reload. I'll cancel timer on collapse before clearing query. I'll also have each task capture the timer that is current when it is created and cancel it after posting the reload. That assumes the Timer is assigned before the task is constructed, which I need to check where the task is scheduled. Tests should cover: reopening the screen on a saved non-zero tab for both P and R, and collapsing search with a task still pending, which should leave query null.